On the native schedule screen, the "add schedule" callback still types its date as a nullable LocalDate. The navigation graph now hands over a non-null visitingTargetOriginalDate, so the screen and the graph no longer agree. The add-event path should always carry a concrete date, and the screen's callback types should match the navigation layer so that the wiring compiles cleanly and stays consistent.

Today both ScheduleNativeRoute and the private ScheduleNativeScreen declare onScheduleAddClick as taking a nullable LocalDate, plus attendee and facility lists. The navigation builder's matching parameter now takes a non-null LocalDate. That leaves a mismatch when the route's lambda is passed through, because a function type accepting a nullable value is not the same as one accepting a non-null value. Adding a null check or a `!!` at the boundary would hide the problem. The better fix is to make the screen-level signature non-null as well. The add flow probably always knows which day is being viewed, so there is no real null case to handle.

The change is a type tightening in two signatures. I still need to look at the call sites inside ScheduleNativeScreen that invoke onScheduleAddClick and confirm they pass a date that cannot be null. If one currently passes a nullable selected date, it needs a sensible non-null source, most likely the currently displayed date. Other callers of ScheduleNativeRoute, such as app-level navigation and any previews, also need their lambdas updated. A test should confirm that tapping add forwards the currently shown date, along with the chosen attendees and facilities.